Several battle calculations are wrong in small but noticeable ways. Instant-battle enemy tactics are never applied. One element's resistance escapes the 100 cap. Skill-seal cancellation compares the wrong value, so sealed skills can still be used. Whole-team skill effects are drawn at a bogus centre point. A failed escape sets every ally's SP to a flat -50 instead of costing 50. A drain skill heals the user even when no damage was dealt. Each of these should behave as its surrounding code clearly intends, so that battles play fairly and predictably.

Reading the battle code, most of these are slips where the wrong index or operator was used. In the instant-party setup, the second tactics line writes teamTactics[0] = instantPartyTactics again, so the enemy team's teamTactics[1] is never set from instantEnemyTactics, while teamGrace[1] is. The resistance clamp walks resistElement with i < 6, which leaves the last element uncapped. I need to confirm that the array really holds seven entries before raising the bound to 7. In the whole-team effect placement, eX adds defPos[i*3+0][0], [1] and [2], which mixes x and y of one slot. eY reads [i*3+1][2]. What is wanted is the average of the three slots' x values and of their y values, so I will index slots i*3+0..2 with column 0 for x and column 1 for y.

The seal check compares actFig.skillSeal with actFig.setSkill. From how setSkill is used, it holds a skill ID, and skillSeal looks like a slot index into actFig.skill. So the comparison should be actFig.skill[actFig.skillSeal] == actFig.setSkill. I should check that skillSeal is always a valid index whenever status 6 is active. Otherwise the lookup could go out of bounds. The short-circuit on checkStatus(actFig, 6) helps only if skillSeal is kept valid while that status lasts.

For the failed escape, the existing comment even admits that the -150 floor never triggers. Changing the assignment to a subtraction of 50 gives the floor a purpose and matches the "costs 50 SP" intent, and I will update the comment to say so. For drain (skill.action == 5), getDrain(damage) runs even when damage is -1. That value looks like a miss or no-damage sentinel, and it would produce a bogus heal. Guarding with damage != -1 is the narrowest fix. I would rather not change getDrain itself, because other callers may depend on its behaviour.

Related fixes elsewhere land at the same time: the encounter roll no longer casts to byte, the fylgjur masterSoul now stores a soul ID, tournament slots use the current round, and the wall hit test accumulates its result. This file doesn't need to change for any of those. Tests should pin down a few things: instant battles give the enemy team its own tactics, the seventh element is capped at 100, and a sealed skill chosen by ID cancels the action. The team-effect coordinates should equal the mean of the three default positions. Repeated failed escapes should step SP down by 50 and stop at -150. A missed drain attack should leave the user's HP unchanged.